MainActivity carries small bits of noise that lint and the IDE keep flagging. The drawer lookups cast the result of findViewById even though the cast is redundant, and the Play Store fallback catch spells out the exception's full package name. The wanted outcome is tidier, warning-free code with exactly the same behavior.

In onBackPressed and at the end of the navigation item handler, the code fetches the drawer with an explicit (DrawerLayout) cast on findViewById. findViewById is probably generic on the SDK and support library this project targets, so the cast adds nothing and the IDE marks it redundant. I drop the cast and let the assignment infer the type. The drawer logic stays the same: it checks isDrawerOpen(GravityCompat.START), closes it or falls through, and the item handler still closes the drawer and returns true.

In the rating method, the market-then-web fallback catches android.content.ActivityNotFoundException by its fully qualified name. I switch it to the simple name ActivityNotFoundException. For that to compile, the class must be imported at the top of this file, so I check the imports and add it if it is missing. This is the only file touched. Nothing here calls for a new test. A quick manual check is enough: the back button closes an open drawer, and the rate action still opens the store, or the web page when no market app is installed.